When I edit an existing route activity in the process editor and confirm the dialog, its deadlines and properties are wiped. The following activities then inherit the now-empty property list. Editing a route should keep its own deadlines and properties. Only a newly added route should start empty.

In ValidateRouteActivity, once the name check passes, the code always sets deadlines to a new empty HashSet and properties to a new empty ArrayList. It does this in both ADD and EDIT mode. Then every successor in nextActivities calls propagateProperties(activity). So editing a route silently drops whatever properties it had and pushes that empty list downstream. The existing comments even describe this reset on every successful validation, including an edit. That behaviour is the bug, not something to keep.

The fix I'm choosing is to put the two resets under a mode.equals(Mode.ADD) check. A new route still starts clean, and an edited route keeps its collections. The propagation loop then passes on the real properties, so its comment needs updating too. A test should edit a route that has properties and then assert that the first property's datafield name is still there after OK is clicked.